The card/list view-mode toggle on the trade screens is not shared reliably. Some screens read and write it through AppSettings and others through GlobalSettings, so a switch made on one screen may not show on another. The new-bond click-deal cancel tab should use the same single stored preference as the other trade screens. Its header icon should then always match what the user last picked.

In this activity, viewMode is only assigned when the cancel tab (NewBondClickMenu_CD) is shown. It reads AppSettings.getInstance().getViewMode() and sets the header's more-image to the card drawable when the mode is ORIGINAL. In OnChildClick, case 2 on that tab flips the mode with 1 - viewMode.getValue(), writes it back to AppSettings and re-reads it. Another trade screen does the same dance against GlobalSettings. With two holders in play, a screen like OfferRepurchaseFragmentActivity and this one can disagree about the current mode. I want every screen to go through com.android.dazhihui.AppConfig.getInstance() for both get and set, and to drop the AppSettings import here. I use the fully qualified name because some of these files, for example NewThreeMarketCaptialHoldActivity, already call an unqualified AppConfig (isSupportListSwitch), which is probably a different class. Qualifying everywhere avoids an import clash and keeps the call sites uniform.

The same replacement has to go into VoteInfo, NewStockFragmentActivity2, FundFragmentActivity, NewThreeMarketCaptialHoldActivity, OfferRepurchaseFragmentActivity and any remaining callers. Whether a value already stored under the old holders carries over still needs a look. The flip still assumes the values are exactly 0 and 1. A test should toggle on one screen, then open another and check that the icon matches. It should also check that two toggles restore the original mode.